The injector methods for CameraRecognitionFragment have misleading names. One called "setService" actually sets the image processor. One called "setRemoteConfig" sets a ScreenshotSharer, and its comment has to warn readers about that. Each method should be named for the field it fills, so that the injection code reads truthfully and nobody gets confused.

Right now FieldInjector.setService assigns a YoloDetector to fragment.petanqueImageProcessor. setRemoteConfig assigns a ScreenshotSharer to fragment.sharingManager, and its doc comment only exists to say "despite its name". Neither name matches what the method does. Other setters, like setPreferences and setApplication, already follow the field they set. I'll rename these two to setImageProcessor and setSharingManager. That makes the "despite its name" comment pointless, so I'll drop it. I'll also tidy the other comment so it no longer repeats the method name.

Keeping the old names and adding more comments would leave the confusion at every call site, so renaming is better. The bodies stay exactly the same. The only caller I need to update is injectCameraRecognitionFragment in DaggerAppComponent. It should call the new names with the same providers, trackerProvider and billingTrackerProvider. Any other callers probably need a search. A test should check that injection still fills petanqueImageProcessor and sharingManager with the provided instances.